An empty playlist from the server should leave the live screen showing, not break it. When the next song has its own like or dislike, only that rating should show; today the previous song's opposite highlighted rating can stay visible beside it.

The playlist is built with stream.subList(1, stream.size). On an empty list the start index 1 is greater than the size 0, so that call throws, probably taking down the screen whenever the server returns no items. Using drop(1) gives an empty list instead and needs no length check. It behaves the same for one or more items. The first-item handling right after it probably still needs a look for the empty case.

In the rating branches, the liked case hides likeButton (twice) but never hides dislikeActiveButton. The disliked case likewise never hides likeActiveButton. A song rated the opposite way earlier leaves its active button visible. Each branch should explicitly hide the other active button. A test should switch between a disliked and a liked song and check that only the matching rating button is visible. The reload fix in LoadPlaylistLiveData ships alongside but lives elsewhere.